ParallelAwaiter depends on an androidx.lifecycle type only so it can find out how big each emitted array should be. It reads that size through an unchecked cast of a loosely typed field. That ties this runtime state code to a lifecycle dependency it does not need and makes it fragile. The awaiter should build its output arrays without knowing about that scope object.

Right now the constructor takes a `scope` of type E_2, imported from androidx.lifecycle. The only place it is used is inside the emit path. When `count` reaches zero, meaning every source has delivered, the code allocates `arrayOfNulls` sized from `(this.scope.e as Array<*>).size`. It copies `results` into that array and passes it to `collector` with `sink`. The cast is unchecked and the field name is unclear. Its only purpose is to get an array length. I could pass an Int size instead, or just reuse `results.size`. A caller-supplied array factory is more flexible, though: the caller can hand over an array matching what its transform expects, and the awaiter no longer imports anything from lifecycle.

Each emission still has to get a fresh array. Otherwise a collector that holds on to an earlier snapshot would see it change. The callers that construct ParallelAwaiter also need updating to pass a factory instead of the scope, and those call sites still need a look. A test should check three things: nothing is emitted until every source has delivered, each later round emits the latest values, and every emitted array is a separate instance of the factory-provided size.